The event banner adapter inflates its page layout with a bare numeric resource ID, and its class comment repeats that number. If the resource table is regenerated, the number can point at the wrong layout or at nothing at all. The banner pages should use the banner_item layout by name, so the reference survives rebuilds and is readable.

Right now instantiateItem in EventPagerAdapter calls LayoutInflater.inflate with 2131558438. The class Javadoc says that number belongs to banner_item. The inflate call then looks up R.id.bannerImage, and the file already imports zaltavia.kore.kfc_korea.R, so the id reference is symbolic even though the layout reference is not. A hardcoded integer only stays correct while the generated R values happen not to shift. I'll use R.layout.banner_item, which the compiler checks. I'll also remove the number from the Javadoc, since it would go stale and mean nothing once the code names the layout.

Nothing else in this class needs to change. The modulo paging, the image ratio listener and the tap handling stay as they are. The same cleanup is going on in other adapters, bindings and TopBarLayout, which is probably where the missing R imports get added. A test should inflate a page and check that bannerImage is found and is not null.